The workout summary screen comes up empty. Its list is backed by an empty collection, and the adapter is never given a row layout or the data. The screen should open already showing the upcoming weeks' workouts from the repository.

Right now `workoutsLazy` creates an empty `ArrayList<WeekWorkoutsInfo>`, and `adapterLazy` builds a `SummaryAdapter()` with no arguments. So the recycler view has nothing to show, and the adapter has no tie to the `workouts` list. The simplest fix is at these two lazy initializers. I'll seed the list from `WorkoutRepository.loadNextWeeks(null)`; passing null probably means "start from the beginning". I'll build the adapter with `R.layout.item_workouts_summary` and the same `workouts` list.

Because the list is handed over by reference, later additions to it should show up in the adapter once it is notified. The cast to `MutableList<Any>` is unchecked but fine on the JVM. I still need to check `SummaryAdapter`'s constructor signature and that `loadNextWeeks` accepts null. Loading now happens on the first access to `workouts` or `adapter`, so I should also check whether that runs on the main thread. A test should confirm that the adapter's item count matches what the repository returns.